The location fragment misbehaves around permissions. It reads the GPS last-known fix even when fine location has not been granted. After a grant for both permissions it can deliver the fix more than once. It also starts location updates even when the fragment was created with updates switched off. A grant should hand the last fix to the fragment exactly once. Updates should start only if requested. Without permission, no fix should be read at all.

In getLastLocation, the final branch falls back to locationManager.getLastKnownLocation for GPS whenever no fix was chosen earlier, with no check that fine location is granted. In onRequestPermissionsResult, the case for the two-permission request calls getLastLocation on success or onPermissionDenied otherwise. It then deliberately falls through into PERMISSIONS_RETRY_REQUEST_CODE. That case re-inspects the permissions and calls FusedLocationApi.requestLocationUpdates without ever consulting requestingUpdates. So one grant probably triggers a second delivery and unwanted updates. A denial may report itself again too.

I could keep the fall-through and guard the retry branch against repeat work. But the two cases mean different things, and sharing code by fall-through is what causes the duplication. So I end the two-permission case with a break and start updates there directly, only when requestingUpdates is set. In the retry branches I gate the restart on requestingUpdates as well. In getLastLocation I add a fine-permission check to the GPS fallback, so an ungranted app never reads a provider. The retry case's own denial handling stays as it is.

The test should attach with REQUEST_UPDATES_KEY set to false and plant a GPS fix. It should check that getLastLocation returns null and records nothing before the grant. After granting both, each of request codes 252 and 254 should append the fix exactly once and nothing more. The existing denial test should compare the whole event list rather than one index, so a stray extra denial fails it.